The waterfall loader subclass no longer builds against its base manager. It still relies on an "enabled" flag, a load counter, a max-loads limit, a retry-enabled check, a key-assigner sequence field and a checkLoader override, and the base class does not provide these as this class uses them. The loader needs to use the base manager's real state instead: its multi-fill setting and limit, the position config's loaded count, the two-loader show flag, and the readiness hook it expects. Until then the ad chain cannot build, and the multi-fill gating and pending-loader checks cannot work.

Right now the constructor sets `enabled = true`. `evaluateCandidate` gates on `loadCounter.getCount() < maxLoads` and `isRetryEnabled()`, and only when both hold does it log and call `controller.reportLoadError(loader, count)`. Otherwise it does not report, and logs only when retry is enabled. `hasPendingLoaders` combines `controller.hasPendingLoad()` with `maxLoads > 1`. The release path resets `keyAssigner.sequence` to `headLoader`. The readiness override is named `checkLoader` and delegates to `controller.isLoaderReady`. None of these names line up with what `AdWaterfallManager` declares.

The base already holds the concept these names stand for. `reloadDelay` is the limit, and `isMultiFill()` is just `reloadDelay > 1`. Both are private, so the subclass can't reach them and ends up inventing parallel names. Adding a second counter and limit to the subclass would only give two sources of truth that could drift apart. I'd rather make `reloadDelay`, `stopped` and `isMultiFill()` protected in the base and read them directly. The loaded count should come from `config.getLoadedCount()`, so it reflects what the config actually tracks and not a separate counter. The constructor should set `multiLoader`, the base flag that makes show pick a best and a backup loader, since that is what `enabled` was meant to turn on. The chain reset writes to `loaderHolder.nextLoader`, and the readiness override takes the name `arePreviousLoadersDone` so it actually overrides the base hook.

The logic keeps its shape. A report still fires only when multi-fill is on and the loaded count is strictly below the limit. When the count reaches or passes the limit with multi-fill on, it just logs. `hasPendingLoaders` stays false whenever the limit is 1 or less, even if the controller has pending work. The timing and logging wrappers around each method stay as they are. One name is odd: a field called `reloadDelay` serves as a count limit. I'll keep using it as the base defines it and not rename it here.

Other files have to move in step. The base class changes visibility. `AdRequestScheduler` reads the load timeout through `config.config.getLoadTimeout()`, records requests with `getRequest().incrementClickCount(adSlotId)`, walks from `headLoader`, skips through `appendAndReport`, and finishes with `isEmpty()`/`onStop()`. I still need to check that `getLoadedCount()`, `loaderHolder` and `arePreviousLoadersDone` exist with matching signatures in the types this class reaches.

A test should check a few things. The constructor leaves `multiLoader` true. `evaluateCandidate` calls `reportLoadError` with the config's loaded count when that count is below `reloadDelay` and `reloadDelay > 1`, and does not call it at or above the limit or when the limit is 1. `hasPendingLoaders` is true only when the controller has pending loads and `reloadDelay > 1`. After release, `loaderHolder.nextLoader` equals `headLoader`. `arePreviousLoadersDone` returns whatever `controller.isLoaderReady` returns.